The StringStore binding factory no longer lines up with the rest of the project. It imports StringStore and StringStoreImpl from a package where they no longer live. Its provider type and null check use unclear short names instead of the standard injection provider interface and Dagger's null check. It should compile again and match its sibling Bind*Factory classes.

Right now BindStringStoreFactory imports StringStore and StringStoreImpl from domain.store and implements h.a.a_2. It types its implProvider field and constructor parameter as h.a.a_2<StringStoreImpl>. proxyBindStringStore calls instance.bindStringStore(impl) and passes the result to f.a.b.c before returning it. The names h.a.a_2 and f.a.b.c are unclear. From how they are used, they act as a provider type and a non-null check on the value AppModule returns. The two store types now belong under domain.article, so I am moving the imports there. I am also switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is what the other Bind*Factory classes in this package are moving to. I am keeping the class-level Provider raw, as they do.

I could write a local null check such as Objects.requireNonNull. I prefer Dagger's check because it keeps the failure message the same across all factories. A null result from bindStringStore must still throw instead of being returned. The get method and the create helper that use implProvider still need a look, so their types stay consistent. AppModule.bindStringStore must still accept StringStoreImpl. A test should check two things: proxyBindStringStore returns exactly the impl it is given, and a null result from the module fails.